The diagnose-case apply screen test checks submitting with an empty amount but never checks what happens when the plaintiff's area is left blank. Users who skip that field should be told "请填写原告所在地", and a test should guard this so the screen doesn't silently submit or fail without explanation.

Today the DiagnoseCaseApplyActivityTest fills in the creditor name, sets creditorArea to "上海市", enters an amount of "999.99", taps btn_submit via performClick, and then asserts no request reached firefly-erp/caseInfo/old. The missing-area path is never exercised, so a regression in that validation message would go unnoticed. I want to tap submit right after entering only the name and assert that ShadowToast's latest text is "请填写原告所在地" before filling in the area. The sibling CaseApplyActivityTest gets the same kind of check, but its expected text is "请输入原告所在地". The two screens word it differently, so each test pins its own string.

For the taps I'll use the kit's click(activity, id) helper rather than raw performClick, and switch the existing submit tap to it too so both taps go through the same path. That helper probably comes from the shared test kit and still needs a look for whether it idles the looper. The test needs the ShadowToast import. The later assertion that nothing is posted stays as it is.